The main screen's ad code is hard to follow and maintain. Its native banner fragment and interstitial manager rely on cryptic, single-letter types instead of the standard Google Mobile Ads classes. I want the screen to use a clearly named native-ad fragment and the manager's real interstitial field, with banner loading and interstitial gating working exactly as they do today.

Today MainActivity imports AdFragment from com.app.mp3.cutter.ringtone.maker. In onResume, while bannerLoaded is false, it calls bannerFragment.load() and then copies bannerFragment.loaded. The interstitial path checks interstitialAdManager.ad for null. The manager's ad is actually held in interstitialAd, so the check points at the wrong name. That field is being retyped to the SDK's InterstitialAd, and showAd now uses isLoaded() and show(). The banner fragment is being replaced by app.fragment.ads.AdFragment, which exposes loadAd(), adLoaded and the same AdHost interface. So I need to switch the import, the method call, the flag and the null check. I don't want to keep shims under the old names, because that would just hide the rename.

The behavior should stay the same. loadAd() only starts an AdLoader request, and adLoaded is probably set later by the binder. Copying the flag right after the call will usually read false, so the next resume retries the load, which is what the existing comment describes. The interstitial should still show only when the manager is non-null, the user has no purchase, and an ad is present. A test should confirm that onResume stops calling loadAd once adLoaded is true. It should also confirm that showAd is not reached when the user has purchased or when interstitialAd is null. Other callers of the old fragment probably need a look as well.